The transaction screens tests leave two behaviours unpinned. When a page holds rows in two different currencies, the totals footer should show only the row count (using the multi-currency wording) and hide the amount, because adding euros to another currency gives a meaningless number. And in the pro multi-select flow, exporting the selection should write a CSV with a header row and one line per transaction, then offer that file through a share chooser. Today neither behaviour is guarded by a test, so either could silently regress.

The test class already covers the totals footer in a few cases, for example a check that `TxListTotalFrag` is hidden on a particular page. It also covers the pro selection actions, where `proSelectionReconcilesAndChangesCategory` drives reconcile and then change-category through `TxListActionCallback.onActionItemClicked` with `RoboMenuItem`s. Two things are missing. Nothing covers a page that mixes currencies (item C8), and the export action in the same context menu is never exercised.

For C8 I add a separate test rather than stretching an existing one. I create a second account in `Currency.EUR` through `getAccountDao().insertAccount`, and add one category payment to the default account and one to the euro account. Then I open the page through `pagerFromDrawer()` using the same `page(..., 0, 2)` helper. The assertions are that `txCountText` reads `tx_list_total_rows_multi_curr` formatted with "2", and that `totalAmountText` is `View.GONE`. Comparing against the string resource rather than literal text keeps the test stable across translations. The important point is that both rows are still counted even though no sum is shown.

For export, I fold it into the existing pro test instead of repeating all the setup. The selection is already in place and the reconcile step has just run. After that step I click `menuTxListExport` and take the next started activity from the pager's shadow. That should probably be a chooser, so I read the wrapped `EXTRA_INTENT` from it. From the wrapped intent I take the first `Uri` in the `EXTRA_STREAM` array list and read the file at its path with `Files.readAllLines`. Because the export runs before the category change, the expected content is simple: exactly two lines (header plus the one selected transaction), and the data line contains "-10.00". I update the Javadoc so it mentions the shared CSV. Exporting before the category is changed also means any check of the category column would see the original value.

Edge cases: reading by `csv.getPath()` assumes the URI is a file URI, or at least one whose path maps to a readable file under Robolectric. If the export shares through a content provider, this probably needs a look. The test also relies on the amount being formatted with two decimals and no thousands separator. The new imports are `Uri`, `File` and `Files`. No production code changes here; these tests pin down behaviour that should already exist.